Creating a CallStateMonitor crashes on devices older than Android 12 (API 31). Its TelephonyCallback gets built as soon as the monitor is constructed, even though that class only exists on Android 12 and later. The monitor should construct cleanly on every supported API level, and call-state listening should keep working as before on newer devices.

Right now `telephonyCallback` is a plain property whose initializer builds an anonymous `TelephonyCallback` subclass that also implements `CallStateListener`. The `@RequiresApi(Build.VERSION_CODES.S)` annotation only feeds lint. It does nothing at runtime, so the initializer runs in the constructor on every device. On pre-S devices, instantiating a subclass of a class the platform lacks probably fails with a class-loading error. That means a monitor can't be created there at all, even if the API-gated listening path is never taken.

I'll make the property lazy, so the object is only built the first time `startListening` (or whatever touches it) reads it. That path should already sit behind an S check, which I still need to confirm. I'm also moving the annotation to the getter with `@get:RequiresApi`, so lint keeps flagging unguarded reads. A nullable field filled under an SDK check would also work, but every use would then need null handling, while lazy keeps the call sites unchanged. Lazy's default synchronized mode is fine here because registration happens on the main thread.

A test should construct the monitor at SDK 30 without crashing, and confirm that on SDK 31+ a state change still reaches `onPhoneCallStateChanged`.